In several paginated list screens, including the score record list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so a page of records is silently skipped. Load more should always request the page after the last one that actually arrived, so retries fill in what failed.

Right now `getListData` sets `homeIndexPost.page` to 1 for type 0 and otherwise to `homeIndexPost.page + 1`. That value lives on the reused post object and is bumped before the request goes out. If the request fails, the bump stays. The next load more then moves one page further, and the failed page is never shown. The counter tracks pages requested, not pages received. I want to keep a separate `loadedPage` on the activity, starting at 1. In `onSuccess` I set it from `result.data.current_page`, which the server returns anyway and which already drives `setEnableLoadMore`. Load more then asks for `loadedPage + 1`. I prefer this to rolling the counter back in a failure callback, because it relies on one trusted value and does not depend on every error path being handled.

Type 0 still resets to page 1, and a successful refresh puts `loadedPage` back to 1 through `current_page`. The same pattern is repeated in the limit goods, distribution team, goods level, dough, project and earnings lists. A test should fail one load-more response and check that the retry asks for the same page number again.